On the POS dashboard, users with the MCL or CL role still get the actions container, which should only appear for other roles. The check-in log preview is also wrong after the first load: later dashboard responses no longer limit it to the first two entries and show the whole server list. Both should behave the same on every response and for every role.

The role check reads `!(role == ROLE_MCL) || role != ROLE_CL`, and that is true for every role. An MCL user fails the first half but passes the second, and a CL user does the reverse. So `actionsContainer` is always set visible. What was intended is "neither MCL nor CL", which means both inequalities joined with `&&`. The nested `ROLE_DSA_CSE` branch sits inside this block and needs no change.

The check-in log problem comes from `checkInLogShownCount`, which lives on the fragment and is never reset. On the first response it climbs from its initial value until it hits 1, and the loop breaks. On the next response it starts at 1 and goes to 2, 3 and so on, so the `== 1` test never fires and every item gets added. I'll reset it to -1 right after clearing the list, before the loop. Then the first item takes it to 0 and the second to 1, the loop breaks, and exactly two entries are shown. This keeps the existing loop and break logic; I'm only fixing the state that carries over. I'll also update the misleading comment. An empty or one-item list just adds whatever is there. Tests should check that `actionsContainer` is not made visible for MCL and CL but is for other roles, and that two successive responses each leave exactly two items in `getCheckInLogList()`.